The generated injection code refers to the DI runtime's helpers through short, unclear names such as B2.h, B2.c.a and B2.k_2.a. Nobody reading a subcomponent can tell which field is a plain provider, a lazy handle or a cached provider. Every subcomponent, this settings one included, should use the library's own named provider, lazy and caching types, so that scoping and caching behaviour is clear from the code and behaviour does not change.

Today MainSettingsFragmentSubcomponent stores provideRouterFactoryProvider as a B2.h. It builds it in the constructor by passing a RouterFactory over the app router through B2.k_2.a, and the comment says it is reused by every inject call. inject assigns notificationManager from B2.c.a over the favorites store, which is a lazy handle. The other subcomponents use the same helpers. B2.e.a wraps a fixed instance, B2.c.c builds a double-checked provider, and B2.f builds a map. The names say nothing about semantics. I want each one to map to the matching dagger.internal type: Provider, Factory, InstanceFactory.create, DoubleCheck.lazy, DoubleCheck.provider and SingleCheck.provider. I'll write these fully qualified rather than add local aliases, because an alias would just bring back the same naming problem.

The risk is choosing the wrong check strategy. The router provider must stay single-check and notificationManager must stay a lazy. Swapping SingleCheck and DoubleCheck would quietly change caching and threading guarantees. Everything else stays as it is, including the PayoutPageConfigToggle that is built and then discarded. Every file that uses the B2 helpers has to move together so the build compiles. The map-builder call sites probably need a look too. A test should check that repeated get() on notificationManager returns the same instance, and that the router provider is shared across inject calls.